Toasts across the app go through two near-identical helpers on ToastUtils, and the login screen uses the second variant for every message: the "initialization failed, please log in again" prompt, login failure, wrong captcha, locked account, wrong credentials, already logged in, and login success. Other screens do the same for the back-to-exit hint, download errors and QR scan results. I want every toast to go through the one standard helper so messages behave consistently and the duplicate can be retired. The wording and the conditions that trigger each message should not change.

In LoginActivity, every user-facing message currently goes through ToastUtils.show2. Two guard paths check whether pushToken is empty. When it is, they call initPush() and show the re-initialize prompt before returning. The Volley response handler and the background task's result handler both parse the server response with Integer.parseInt and switch on it. Code 1 means wrong captcha, 2 a locked account, 3 success, 4 wrong account or password, and 6 already logged in. An empty response shows "登录失败" and returns early. The two flows differ slightly. On success, the Volley path uses getApplicationContext() for the toast, but only when VolleyManager.globalTag lacks "ASP.NET_SessionId". The task path first stores ACCOUNT and PASSWORD through PreferenceUtils and then toasts with the activity.

The need is consistency. Having both show and show2 means callers pick arbitrarily, and the login screen happens to use the alternate one everywhere. I plan to route everything through ToastUtils.show with the same arguments. I still need to check that show takes a Context and a String just as show2 does, and whether the two differ in duration or threading. A difference there would be a visible behavior change.

I am keeping each call's context argument exactly as it is rather than normalizing them. The application context on the Volley success path matters: navigateTo(MainActivity.class) and finish() run right after the toast, so a toast tied to the finishing activity is probably less dependable. The task path passes activity, and since it also finishes immediately, I leave it alone. This is a pure call-site swap. The message strings, the switch cases, the else branch of case 3 and the trailing result-not-3 handling all stay as they are.

The same helper swap has to happen in the other callers. These are MainActivity.handleBackExit ("再按一次退出程序"), DownloadActivity's ActivityNotFoundException handler, and WebViewFragment's unrecognized-scan message. Those files also contain unclear one-letter calls that should read as the real framework API. In MainActivity that means getSupportFragmentManager().beginTransaction() with add, hide, show and commit. The AlertDialog builders should use setTitle, setMessage, setPositiveButton, setNegativeButton and create. DownloadActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addItemDecoration. In WebViewFragment, the lifecycle overrides need proper names, plus getUserVisibleHint(), isHidden() and getLayoutInflater(). Other callers of show2 may remain in the project, so I should search for them before show2 can go away.

A test should pin that each login result code produces its exact message through the standard helper. It should also check that an empty response shows the failure toast and nothing else. On the success path, the toast must appear before navigating to MainActivity, using the application context in the Volley flow and the activity in the task flow. Codes outside 1, 2, 3, 4 and 6 show no toast today, and the test should record that this stays the case for this change.